The property reference for Message.files still casts incoming values to RealmList<WrappedMessageFile>. Message's files are now stored as embedded SharedFile objects, so the reflective setter disagrees with the model. It needs to match the current element type, and its doc comment should name that type too.

MessageFilesProperty is a hand-written MutablePropertyReference1Impl for Message.files. Its get just returns the list. Its set casts value to RealmList<WrappedMessageFile> and assigns it. Since files now holds SharedFile, the embedded object in message.basic that the message schema set also lists, that cast names the old element type and probably no longer compiles against the property. The fix is to cast to RealmList<SharedFile>, import it from message.basic, and update the KDoc. The sibling accessors for links, folders, collaboratorPermissions and File.accessors are being moved to their new element types the same way, and this one should match them.

Because of erasure, only the RealmList part of the cast is checked at runtime. A list with the wrong elements is still accepted and only fails when an element is read, and the comment says so. A useful test sets a RealmList<SharedFile> through the reference and reads it back via get, and also checks that a value that is not a RealmList throws ClassCastException.